Some fields in ApiUrls have misleading names. One is called cachedToken but holds the "X<appid>A_<versionCode>_<channel>" string that is sent as pname and used for version checks. Another is called defaultCode but holds the app id, and notifyHost holds the Android download URL. Rename them so each name says what the field holds, and keep the behaviour the same.

In the Application setup, the channel string is built from the UMENG_CHANNEL metadata and packageInfo.versionCode and stored in ApiUrls.cachedToken. CommonUtils then appends that field as pname, and defaultCode as appid, to every request URL. HomeActivity passes the same field to checkVersionUpdate. AppConfigRequest writes androidUrl into notifyHost, and AboutFragment reads notifyHost to draw the QR code. Nothing here is a token or a notify host, so the names mislead anyone reading the request or update code. I'll rename the three fields to channelVersion, appId and androidUrl. I'm choosing a straight rename over adding aliases, because parallel fields could drift apart.

Every reader and writer has to move together. That means the string built in the Application class, both branches of CommonUtils' URL builder, HomeActivity, AppConfigRequest and AboutFragment. The declarations in ApiUrls also need a look. The tests that set cachedToken or compare against notifyHost must switch to channelVersion and androidUrl. They should still check that the forced and optional update dialogs appear for "X999A_99_local" and "X999A_102_local", and that the About QR code decodes to androidUrl.